The voter list API source has grown noisy and some of its user-facing text reads badly. The invitation mail subject, "Your vote is invited: <poll title>", is awkward English for the people receiving it; it should read plainly as an invitation to vote on the poll. The error for a voters replacement request with neither members nor a favorite list should be short and to the point. The long import blocks and wordy doc comments should be trimmed to match the sibling favorite list API. Nothing else about how voter lists behave should change.

Today the class imports each jax-rs annotation from jakarta.ws.rs and each model and helper from org.chorem.pollen.rest.api one by one. Its doc comments restate things at length. The part people actually see is in `invite`: the mail goes out with the subject "Your vote is invited: " plus the poll title, and the body carries the voting link and the token. In `saveVoters`, `Store.check` rejects a request that has neither a `favoriteListId` nor a member list, with the message "Give the members or a favoriteListId".

The fix is mostly wording. I change the subject prefix to "Invitation to vote: " and leave the body alone, so the link and token still arrive the same way. The `saveVoters` message becomes "No members". The condition guarding it stays exactly as it is, and so does the fallback to the caller's favorite list through `FavoriteListApi.own`. I also shorten the class and method Javadoc without changing what it says. I collapse the imports to wildcards rather than keep the explicit form, because the favorite list API gets the same treatment at the same time and the two classes should look alike. The explicit java.util imports stay as they are.

The one risk with two wildcard imports is a simple-name clash between jakarta.ws.rs and org.chorem.pollen.rest.api. I don't expect one, since the project package holds names like Auth, Mail, Member, Store and VoterList. A compile of the whole module will settle it. Any caller or test that matches the old subject text or the old check message would need updating, so I still need to search the project for those strings.

For tests, the invitation test should keep proving that each invited member's mail body contains their token, and that a bad address does not stop the others. The subject change does not touch that. The voter list test should keep showing that a replacement through `favoriteListId` copies that list's members. It would be worth pinning that a request with neither members nor a favorite list is still refused.